On a user's page (uploaded videos tab and public mylists tab), choosing Refresh shows a "please wait" dialog while the list loads. If the screen is closed before the load finishes, for example by turning the device, that dialog is not reliably dismissed with the screen. It can leak or be left hanging. Closing or recreating the user page mid-load should take the wait dialog down with it, on both tabs. This should be covered by tests so the leak does not quietly return.

Today, refreshing from the options menu on the user tab screen puts up a ProgressDialog and starts the load for the current tab. As far as I can tell, the dialog is dismissed only when that load finishes. Nothing ties it to the activity's own lifecycle. So if the activity is paused, stopped and destroyed while the request is in flight, which is what a configuration change does, the dialog probably stays attached to a window that no longer exists. I still need to confirm exactly where the dismissal lives in the production code before I change anything.

The cause is that the dialog's lifetime follows the request rather than the screen. The fix I want is to have the activity close any wait dialog it still holds when it is being destroyed. The completion path then has to handle the dialog already being gone: a null reference, or a dialog that is no longer showing. I don't want to cancel the request or keep the dialog across recreation. The expected behaviour is simply that closing the screen closes its wait. Cancelling network work is a larger change with more to go wrong.

For the tests, I need to drive the activity through pause, stop and destroy, so I have to keep the ActivityController instead of only the activity it returns. In the videos-tab test that just means holding on to the controller from Robolectric.buildActivity(...).setup() and taking the activity from it.

The mylists-tab test currently goes through the openUser helper, which returns only the activity. There I'll build the activity directly with an ACTION_VIEW intent to the site's user/1003 page, so I end up with a controller. openUser can stay for any other tests that use it.

I'll put the shared check in a small private helper that each test calls at its very end, after the existing assertions about sorting, refreshing and opening links. It selects R.id.menu_refresh, takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and is showing, then runs pause().stop().destroy() on the controller and asserts the same dialog is no longer showing. Running it on both the videos tab and the mylists tab matters because each tab has its own load path, and either could keep its own dialog reference. Asserting that the dialog is showing before destroy guards against a false pass where no wait appears at all, for instance if the refresh returned immediately.

The assertion needs assertFalse plus imports for Dialog, ProgressDialog, ShadowDialog and ActivityController. Edge cases I want to think through in the production code: a destroy when no refresh is running, where there is no dialog and nothing should throw. A load that completes after destroy, where the callback must not try to dismiss or show anything on the dead activity. And a refresh started twice, where the older dialog must not be orphaned. The test pins down the main one: destroying mid-load leaves no wait dialog showing.